The dot-centring code in BoxWithConstraintsContent calls opaque helpers (`m_2.m`, `b_2.a.d()`) instead of the normal Compose modifier and alignment API. That makes it hard to read, review and maintain. It should read as plain idiomatic Compose and keep the same layout: a 2.dp dot centred in a 56.dp area.

Right now the modifier passed to ThemedColorDot is built inside `with(scope)` as `m_2.m(Modifier, 56.dp).align(b_2.a.d())`. The comment next to it says it centres a 2.dp dot in a 56.dp area. So I read `m_2.m` as a size call and `b_2.a.d()` as the centre alignment, though the names don't confirm this on their own. Neighbouring code is being moved to idiomatic calls at the same time. There, `m_2.h(…, 0.0f, 1, null)` becomes `fillMaxWidth()` and `m_2.i` becomes `height`. This call should follow the same pattern and become `Modifier.size(56.dp).align(Alignment.Center)`.

The `androidx.compose.foundation.layout.m_2` and `c1.b_2` imports go away. The file needs `size` and `androidx.compose.ui.Alignment` instead. One catch is that `contentAlignment` already uses the fully qualified `ui.hawkins.Alignment.Standard`, so it stays unambiguous against the new import. The `align` call still needs the BoxWithConstraintsScope receiver, which the `with(scope)` block keeps. A screenshot or layout test should check that the dot stays 2.dp and centred within a 56.dp box.